Label alignment in the battle screen's score and timer labels, and in the role labels above characters, is set with bare numbers like 8 and 1. Nobody reading the code can tell what those mean without looking them up, and one spot needs a comment just to explain it. Alignment calls should read clearly and mean exactly what they do today.

In BattleScreen the kill-count label calls setAlignment(8), and the two caption labels, "杀戮数量:" and "生存时间:", call setAlignment(1). RoleAction does the same with setAlignment(1) and a "// centered" comment above it. These are bit values from libGDX's scene2d Align class: 1 is center and 8 is left. So the code is correct, but it can't be read without knowing those values. I'll swap in the named constants Align.left and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align and import it in each file. The comment in RoleAction then says nothing the constant doesn't, so it can go.

I'm not adding a local helper or my own constants, because the library already provides the names and duplicating them could drift. Rendering must not change. That holds only if Align.left really is 8 and Align.center really is 1 in the libGDX version we build against, so I'll check that before trusting it. I also need to search the project for other numeric setAlignment calls, or other alignment-taking APIs, that should be converted at the same time. There's no logic to test, so the check is visual: the labels should sit exactly where they do now.